When a form's geolocation field is set to show the current location but the device has no known position when the add form opens, the field stays empty even after a location fix arrives. It should fill in from the first fix received after opening, so users aren't left with a blank location.

Only a test is being added here, so whatever the field does today lives in code I still need to read. The neighbouring test expects "53.9623,-1.0819" for the Location field, which suggests that with a position already known on opening, the field is prefilled. What is probably missing is the case where no position exists yet: the field seems to read the last known location once at opening and never listen for a later update.

The test should set ShowCurrentLocation to "1" on the Jb35 field in the server's structure table, then sign in and open the add form. It should read the field once before any fix exists, then feed a location of 53.80, -1.55 through AppRun.location. Finally it waits with run.until until the field text is "53.8,-1.55". That pins down two things: a fix arriving after opening fills the field, and the coordinates render without trailing zeros. I am not asserting anything about fixes after the first one.